The vehicle type spinner on the country info speed limits screen has no usable collapsed view. The factory for its selected-item view is built with a layout id of 0. The closed spinner should show the selected vehicle type using the proper vehicle type row layout.

Right now the fragment builds the collapsed-view factory for VehicleTypeSelection as ViewHolderFactory(VehicleTypeSelection::class.java, 0). The 0 is not a real layout id, so nothing meaningful can be inflated for the closed spinner. The code that follows registers the factory under its viewHolderType and throws if that type is already in viewFactories. That part stays as it is.

Instead of searching for the right id to pass to the generic ViewHolderFactory, I'll write an anonymous TypedViewHolderFactory for VehicleTypeSelection whose build(parent: ViewGroup) returns a CountryInfoTopicViewHolder inflated from LayoutIds.li_vehicle_type. That requires the ViewGroup import. The viewHolderType should still resolve to VehicleTypeSelection, so the duplicate check keeps working. The dropdown factories are a separate map, and I should check they still fit with this collapsed view. A test should assert that build() inflates li_vehicle_type and that viewHolderType equals VehicleTypeSelection::class.java.